The image requests in the item list renderer are built through an opaque helper, `Y3.d_2(context)`. Its fields are set by letter (`c` for the data, `e` for the listener) and finished with `a()`. Nobody reading the code can tell what each call does without chasing the helper. The sport record list has the same problem. I want these requests written with Coil's public request builder so the intent is obvious. Loading, sizing callbacks and drawing must behave exactly as they do now.

Today both image branches in `ItemListRenderer` do the same thing. The branch that casts to `ImageBlock` and the second branch behind the `NoWhenBranchMatchedException` guard each get a builder from `Y3.d_2(context)`. They assign the asset to `builder.c` and an `ImageSizeListener(ratios, block)` to `builder.e`, then call `builder.a()`. The resulting request goes to the drawing call (`L3.k.a` in the second branch, probably `L3.k.c` in the first, as the comment in the second branch says). The letters plainly mean data, listener and build, so I can express them with `coil3.request.ImageRequest.Builder` using `data(...)`, `listener(...)` and `build()`. I import that type next to the existing `coil3.compose.AsyncImage`. I keep the listener, the padding and fill modifier, and the ratio lookup from `ratios` as they are. The only thing that changes is how the request is constructed.

I'm not touching `L3.k` here. Swapping the draw calls too would widen the change and risk altering the first-frame square-box behaviour the comment describes. The sport list's `ImageItemContent` gets the same rewrite with `ImageLoadCallback`. Other `Y3.d_2` call sites probably need a look so none are left half-converted. I still need to check that `ImageSizeListener` and `ImageLoadCallback` match the listener type `ImageRequest.Builder.listener` expects. A test should check that a loaded image still records its ratio under `block.id`, that the box resizes after the first draw, and that list item heights still update from `imageHeights`.